The update dialog's install-permission handling is hard to follow. The permission state for REQUEST_INSTALL_PACKAGES is called `notify_permission`, which reads as if it were about notifications. There is also a throwaway variable `ef` that holds the result of checking whether an install is pending. Anyone reading or changing the dialog's update flow can misread what is being checked or requested. I'd like this cleaned up so the names say what they mean, with the update prompt, the settings alert and the install flow behaving exactly as they do now.

Inside `UpdateDialog`, the result of `rememberPermissionState` for `Manifest.permission.REQUEST_INSTALL_PACKAGES` is stored as `notify_permission`. Its callback calls `onUpdate()` only when the grant comes back true. The same object is checked through `.status.isGranted` in three places: the top-level branch that resumes a pending install, the `else if` after the settings-alert handling, and the `onClickOk` lambda. It is also used in the `onClickOk` lambda, where it is both a key to `remember` and the target of `launchPermissionRequest()`. The name suggests notifications, but the permission is about installing packages. Separately, `var ef = getNeedInstall(needInstall)` is read once, in the very next condition. It is mutable, and its name says nothing.

I'll rename the state to `installPermission` at every use, including the `remember` key list, so that list still names the same object. I'll drop `ef` and call `getNeedInstall(needInstall)` directly in the condition, which matches the form the later `else if` already uses. Inlining keeps the order the same: `getNeedInstall` is still evaluated first, and `&&` short-circuits before the permission status is read. So the composition reads no extra state and skips none. I'm not touching `needInstall`, `needsetShow` or `needShowSettingAlert`, the settings-alert logic, or the permission callback. Renaming the other snake_case locals could be done too, but I'll keep this to the misleading ones.

No other file should refer to these locals, since they are scoped to the composable. A test, if one exists for this dialog, should check what stays fixed. Tapping the confirm button with the permission denied should launch the request and mark an install as pending. Granting the permission should call `onUpdate` once. A pending install that finds the permission granted on recomposition should clear the flag and then update.